The start-tab settings screen calls the skin helper directly to paint its background and reports itself to analytics through the older page-naming call. It should use the shared background-refresh and page-tracking behaviour of the other screens, so skin changes and analytics stay consistent across the app.

Right now onCreate in UISettingStartTabAty wires up the calendar, weather and news checkboxes. It then calls skinHelper.applyBackground on the rightLayout view, passing in the window manager's default display. After that it reads the "Begin" value from ConfigHelper with a default of 0, calls setStartTab, and finally calls setPageName("SettingStartTab"). Because the background call is hard-coded here, this screen repeats logic that probably belongs in the base activity, and it can drift from how the rest of the app handles skins.

I'll swap the direct skin call for refreshBackground() and setPageName for trackPage("SettingStartTab"), and keep the page name string the same. The startTab read and setStartTab call don't change, so checkbox state is unaffected. These two methods probably live on BaseActivity or are being introduced alongside it; I still need to confirm that refreshBackground targets the rightLayout view on this screen. A test should check that the background still applies and that the "SettingStartTab" page event fires once.